The blog category screen is out of step with the current blog service, base fragment and helper APIs. It still calls the old names for fetching posts, scheduling streams, holding subscriptions, matching categories, reading cached posts and reporting errors, so it no longer builds alongside the updated blog screens. I want it moved onto the current APIs with the same behaviour. "View all" still lists every post. A chosen category is still looked up only from the categories already in memory, and fails with an error if it is missing. Cached posts for a category still appear before the fresh ones.

Today the fragment has two branches. In the "view all" branch it takes blogService.getFetchPosts(), wraps it with FontTypeParser.wrapObservable, runs it through DensityUtils.prepareObservable and subscribes a BlogConsumer numbered 0. In the other branch it finds the category in blogService.categories by categoryId, subscribes BlogConsumer 1 to either that category or an error, and builds the posts stream from postsForCategoryObservable. When cachedPosts holds an entry for the id, that entry is fed in through an operator with the unclear name t. The posts go to BlogConsumer 2. Every subscription lands in a field called disposables. The service, model, base class and error handlers these names point to have moved to other names, probably the same ones the sibling blog screens now use.

The cause is API drift rather than a logic fault, so I keep the logic and only rename things. Posts come from fetchPosts(). Scheduling goes through applyDefaultSchedulers. Subscriptions go into createDestroyDisposables, which ties them to the create/destroy lifecycle as they were before. The category match uses it.id. The cache lookup uses postsByCollection, and fetching uses fetchPostsByCollection. The BlogFragment migration follows the same pattern, which is why I take these names. For the cache I use startWith(cachedPosts). The comment already says cached results are shown before fresh ones, and startWith states that plainly, where the unclear t operator does not.

The error handlers change to MultiCallback.blogErrorLogger and ResponseMapper.LOG_BLOG_CATEGORY_POSTS_ERROR, and the ResponseMapper import moves from app.response to app.events. ShopifyHandler.SLOT_TWENTY stays as the category error handler. The BlogConsumer numbers 0, 1 and 2 stay the same, because the comment says BlogConsumer dispatches on them. I still need to check that BlogConsumer accepts the Resource values that FontTypeParser.wrapObservable now emits, and that BaseBlogFragment really exposes createDestroyDisposables.

A test should pin down the order of emissions. FontTypeParser.wrapObservable emits a not-successful Resource with null data first, then one successful Resource for each value. With a cached entry, consumer 2 should therefore get loading, then the cached posts, then the fresh ones. Without one it should get loading, then the fresh ones. A category id that is not in the in-memory list should go to the error handler and not trigger a fetch of the category. The view-all path should reach consumer 0 and use blogErrorLogger when it fails.